The component drawing and save code builds its short strings in a roundabout way: a StringBuffer around a fixed padding string, plus Integer.toString or boxed Integer objects. This makes simple labels hard to read. Plain string concatenation should produce the same text, and the on-screen alignment must not change.

In BLKMComponent's draw code, each of the three port numbers (sourceLine, destinationLine, lengthLine) is turned into a string by wrapping blankPointer in a StringBuffer, appending Integer.toString of the int, and calling toString. Then the last five characters are taken with substring, so the number sits right-aligned. Writing blankPointer + sourceLine gives the same string, because Java concatenation of a String and an int uses the int's decimal form. The substring and drawString calls stay as they are. A number longer than five characters still loses its leading characters, as it does today. I am not fixing that here.

The sibling components use the same pattern in drawComponent and getSaveData, and some of them box the value in new Integer. I am converting them the same way so they stay consistent. A test should check that getSaveData output and the padded labels match the current output, including for negative and multi-digit values.